ReportFragment no longer compiles, because RepositoryProvider and ErrorHandlers no longer expose their members as static-style calls. It still calls them directly, while the other fragments are being moved to the new access form. It needs updating so the report screen builds and keeps working as before.

Right now ReportFragment builds its ReportViewModel through RepositoryProvider.provideFeatureRepository(requireContext()). When reporting fails, it calls ErrorHandlers.handle(requireContext(), e) and then dismisses the loading dialog. Both helpers now have to be reached through a singleton accessor, and the two differ: RepositoryProvider takes INSTANCE, while ErrorHandlers takes a lowercase instance. The sibling fragments, ActivityMemberFragment, ProfileEditSchoolFragment and ProfileUserFragment, use exactly these forms, so I am copying them here rather than guessing a new one.

This is only a change in how the calls are written. The arguments, the order of printStackTrace, handle and dismissAndClear, and the popBackStack on success all stay as they are. Other calls in this file, such as LoadingDialogManager and the title bar helpers, might need the same treatment; I still need to check them against their current declarations. The test that matters is that the module compiles. Beyond that, a report failure should still show the error and close the loading dialog.